The example recording screen's stop handler reaches the audio recorder and the FFmpeg editor through short names whose meaning is unclear: an interface called c_2 with a method a, configuration getters called a().h(), c() and b(), and a static call d.c_2.a. Nobody can tell what is being read or run. It should use the recorder library's real RecordResultListener callback, read sample rate, encoding and channel count through readable getters, and start the encode through VideoHandle.EpEditor. Recording, encoding and mixing must behave exactly as they do now.

Right now RecordStopListener implements c_2 and overrides a(File). If recordedSeconds is under 10.0F it calls activity.resetState(). Otherwise it builds an FFmpeg command that re-encodes the background music at the recorder's rate and channel count, 20 dB quieter, and passes it to d.c_2.a with an EncodeCallback. The behaviour is fine. The trouble is that every name hides what it does. The sibling activities and EncodeCallback are moving to com.zlw.main.recorderlib's RecordManager, RecordResultListener and RecordConfig, and to VideoHandle's EpEditor and OnEditorListener, so this class has to move with them or it won't compile against the same types.

The delicate part is mapping the single-letter getters correctly. In the config chain here, h() is used for the -ar value, so it is the sample rate. b() is used for -ac, so it is the channel count. That leaves c() as the encoding factor. In the activities, though, the setters c(8000) and b(2) become setSampleRate and setEncodingConfig. That means the setter letters do not line up with the getter letters, and I can't just swap names by letter. I'll map each getter by where it is used. I'll also keep the bitRate expression's order of operations intact: getSampleRate()/1000 truncates first, so 44100 still contributes 44, and the comment about that stays true.

The listener method becomes onResult(File). The encode entry becomes VideoHandle.EpEditor.execCmd with the same command, 0L duration and callback. Any other users of c_2 or d.c_2 in the project probably need the same treatment, which still needs a look. A test should pin down three things for a fixed record config: the exact bitRate value, the exact command string, and that recordings under 10 seconds still only reset the state.